The message handler behind the pattern lock dialog no longer matches the helper class it works with, and the module does not build. It reaches the helper through a key manager field the helper does not have, reads a key index the helper does not keep, calls a helper entry point by a name that is unclear and not callable from source, and uses an older name for the log-string decoder. The handler should build against the helper's current API and keep behaving the same: forward lock-status messages to the helper, and turn pattern results into the success, failure or result-code replies the dialog expects.

This handler is what the pattern dialog's worker thread posts to. On message 1005 it passes the result bundle to the helper for lock-status handling. On 1002 it reads "resultCode" from the bundle. If the code is "0000" it resets the lock manager's key index and calls initAll. It then replies on the helper's m_handler with a "res" short of 0, or 2 if that reset throws, in which case it returns early. Any other code goes back as its short value when the string is non-empty. Every step is wrapped in OnePassLogger calls that take a tag plus strings from PatternManager and ErrorMessages.

The trouble is that the handler names members that no longer line up with PatternDlgHelper. The helper keeps a LockManager in a package-visible field called lockManager, not keyManager, and it has no keyIndex at all. The 1005 branch goes through PatternDlgHelper.access$4500, a static whose name is unclear and is not something the handler can call by that name from source. The logging calls use PatternManager.decode, while the decoding helpers across this codebase are being moved to more specific names, so PatternManager's method is probably now decodeString. It is worth checking its declaration to confirm.

The fix is to have the handler use the helper directly, since it already holds dlgHelper and lives in the same package. I'll call a package-visible handleLockStatus(Bundle) on the helper in place of the static accessor, so the call site reads plainly. I need to check that this method exists on PatternDlgHelper with that signature and visibility, and add or adjust it there if not. I'll read dlgHelper.lockManager in place of keyManager. On the helper side I'm adding an int keyIndex field, the key slot the lock manager starts again from after a reset, and the handler passes it to setKeyIndex. I could instead hard-code a starting index in the handler, but keeping the value on the helper leaves one place that owns it. Each PatternManager.decode call becomes decodeString. ErrorMessages.decode stays as it is, because nothing says that class was renamed.

The control flow should not move at all. The "0000" test, the early return after sending res 2, the null or empty check before Short.valueOf, and the 1005 dispatch all stay exactly as they are. Only the names change. Any other messages still fall through the switch without action, and the entry debug log still runs for every message, while the exit debug log runs for every message except the early return after res 2. I also need to look at what keyIndex holds when the handler reads it. It is an uninitialised int field, so it will be 0 unless the helper's constructors set it, and I should confirm that 0 is the intended first slot.

Beyond this handler, any other code that still calls the old accessor or keyManager needs the same update. The sibling changes across the SDK are the same kind of name alignment: PatternResultListener, LogStringLookup.lookup, UAFProcessor.handleAsmResult and FileHelper.unscrambleFileText. Building the module is the quickest way to catch anything left behind.

A test should send a 1005 message and check that handleLockStatus receives the same bundle. It should send 1002 with "0000" and check that setKeyIndex gets the helper's keyIndex, then initAll runs, then m_handler gets res 0. It should make initAll throw and check for a single reply with res 2 and no success reply after it. Finally it should send a non-"0000" numeric code and check that res carries that value.